The speed-test sender loop's local counters need new names as part of a wider naming pass that also touches the boost service, node selection and DNS helpers. Behaviour must not change at all: packet counts, burst pauses and round limits stay exactly as they are now.

Right now the sender loop runs while `round` is below `owner.maxRounds` and `owner.running` holds. Each round walks every endpoint, sends a packet and bumps `sentInBurst`. Once `sentInBurst` reaches `owner.burstSize` (a `>=` check), it sleeps for `owner.burstDelay` and resets the count to zero. That counter is never reset between rounds, so a burst can span two rounds. The change is only a rename of these two locals to match the naming pass going through the other files, so that accidental carry-over must survive untouched.

The one trap is that the new burst-counter name matches the owner's field name. The comparison has to keep the explicit `this.owner.` qualifier so it still reads the configured limit and not the local. I also keep the early `break` on `!owner.running`, the catch blocks and the final `owner.timeout` sleep exactly as they are. A test should fix the total number of sends and burst sleeps for a given endpoint count, burst size and round limit. That includes a case where the endpoint count is not a multiple of the burst size.